The helper that applies the slide animation when leaving a screen has a vague name that says nothing about what it does. It should be renamed to describe the activity transition it performs, and every caller should be updated so back-key behaviour stays the same.

In this activity, _activity_keypress handles KEYCODE_BACK. It finishes the activity, calls _setanimation("left_right","left_right1"), and returns true. The helper's comment says it looks up the animation resources by name and applies them as the activity transition, using Reflection to read BA.packageName. "setanimation" could be read as animating a view, so the name misleads. Calling it _overridetransition matches what it really does: it overrides the activity's enter and exit transition. I'm keeping the signature, the two String parameters, and the body as they are. Only the name changes, so behaviour stays identical.

The rename has to reach every caller. Here that is the back-key branch. The datedue activity has the same pattern, so it changes along with this one. Other activities probably have a _setanimation helper too, and they still need a check. A test should confirm that pressing back still finishes the activity, returns true, and plays the left_right/left_right1 transition.